When the daily gift is opened and the server's response cannot be parsed, or parses without a status, GiftOpenCallback crashes. A bad or partial response should instead be handled like any other non-success result, so the app keeps running.

Right now the success handler in GiftOpenCallback re-enables clicking, logs the response and hands it to Gson as an OpenDailyCallback. It then calls getStatus() and getCode() with no null checks. Malformed JSON makes fromJson throw. An empty body can probably yield a null object, and a body without a status field yields a null Status. Any of these turns into an exception or a NullPointerException inside the callback. Only code "0" is meant to lead to the reward path.

I'll catch JsonParseException around the parse and treat it as a null result. I'll also guard both status and s, so the "0" comparison only runs on real data. I'm not adding a separate error branch. Letting these cases fall through to the existing non-zero handling keeps the current behaviour for every non-success response. ClickBean is already reset before the parse, so clicking still works after a failure. Tests should cover invalid JSON, an empty body, a missing status and a valid "0" response, and check that none of them throws.